Right now, when a task on the app's task thread throws during a Robolectric test, that thread simply dies. The tests that come after fail on the dead thread, and the exception that caused it is never shown. The real exception and its stack trace should be printed at the moment it happens, so failures can be traced back to their cause.

freshProcess in AppDriver settles the worker threads. It then drops any handler in ThreadQueue's processList whose thread a task of the last test ended, and resets caches and the app context. So the harness already recovers from a dead task thread. But nothing records why the thread died. The throwable goes to whatever default uncaught-exception handler is installed, and by the time a later test fails, the cause is gone. Catching inside each task would mean touching app code. A process-wide default handler is the least intrusive place to see every uncaught throw on any thread.

I'll install a small handler class that prints the thread name and stack trace to stderr, then delegates to the handler it replaced, so any existing behaviour stays the same. freshProcess runs before every test, so I check whether the current default is already this type. That keeps it from wrapping itself again and again into a chain that prints each trace many times. The previous handler may be null, which is why the delegate is nullable.